The subnet resource manager reports misleading results. Calling removeOlt or addOlt with a valid subnet never reports whether assigning each OLT to its subnet actually worked. A failed setSubnet on one OLT goes unnoticed and the loop keeps going. Separately, getMinValue returns the maximum value instead of the minimum. Callers need accurate return codes from both OLT operations so they can detect and report failures, and getMinValue must return the real minimum, because management clients rely on these values being correct.

In removeOlt and addOlt, result starts at -1. A null subnetDn returns -1 right away. Otherwise the loop calls OLTEquipRM_i.getInstance().setSubnet for each OLT DN and throws away its return value. I still need to check what happens after the loop, but result is never reassigned, so whatever the method returns there cannot reflect the per-OLT outcomes. Callers cannot tell a partial failure from success. Beside these, getMinValue forwards to objManager.getMaxValue. That is plainly a copy-paste slip, and the fix is to call objManager.getMinValue with the same arguments.

For the OLT methods I want result to carry what setSubnet returns, with 0 meaning success. So I initialize result to 0, assign it from each setSubnet call, and return as soon as it is non-zero. Starting at 0 also matters when oltId is empty: the loop never runs, and nothing failed. The other option is to keep looping and collect the errors. I'm not doing that because the method returns a single int, and stopping early hands back the exact error code from the first failing OLT. The cost is that OLTs processed before the failure stay modified with no rollback. That matches how setSubnet is used today, but callers should know about it. The early return also skips the LEAVING debug log, which is acceptable. I still need to confirm that the code after the loop actually returns result.

Tests should cover several cases. A valid subnet with setSubnet succeeding for every OLT returns 0. An empty oltId array returns 0. A failure on the second OLT returns that OLT's code, and setSubnet is not called for later OLTs. A null subnetDn still returns -1. getMinValue should be checked against data where the minimum and maximum differ.